PlugReceiver reads the "enable_animation" preference through a helper class named b_2 and a method named a. Those names give no hint of what they do, and the rest of the app is moving to a clearly named preference helper. The receiver should use the same readable helper, and its behaviour on power connect must not change.

PlugReceiver builds a new b_2 from the incoming context on every broadcast. It switches on the intent action, with a null intent or action falling back to an empty string. On ACTION_POWER_CONNECTED it checks prefHelper.a("enable_animation") and then builds a Bundle with "key_screen_preview" set to "Animation", probably to launch AnimChargingActivity. The problem is only readability: b_2 and a tell a reader nothing. The same helper is being renamed to PreferenceHelper in AnimChargingActivity, BatteryInfoReceiver and AnimFetchCallback, where a becomes getBoolean, b becomes getInt, c becomes getString and d becomes putBoolean. So I'll swap the import, the field type, the constructor call and a for getBoolean here too.

I'm not changing anything else, because behaviour should stay identical. The nullable field, the null check, the try block, the bundle contents and the fallback for a missing intent all stay as they are. Any other callers of b_2 still need a look so nothing keeps the old name. A test should check two things. With enable_animation set to true, a power-connected broadcast starts the animation screen. With it false, or with no action on the intent, nothing starts.